The dashboard observers have accumulated noise that makes them hard to read and review. This includes local copies of the activity field, redundant casts on LiveData values and findViewById results, and a placeholder fragment variable that is assigned in both branches. The eco/channel observer should read directly and do the same thing as before, with no change in behaviour.

In DashboardChannelObserver3.onChanged, the activity field is first copied into a local of the same name. The channel LiveData value is then cast to Integer before formatChannelLabel, and the findViewById result is cast to TextView. A DashboardFragment local is initialized to null and set to activity.fastMenuFragment in both the eco and non-eco branches, just so ecoStatusText can be set after the if/else. That local adds nothing. The outer check on activity.fastMenuFragment being non-null already guards the access, so I can call activity.fastMenuFragment.ecoStatusText.setText(status) directly. The casts also seem unnecessary, since the LiveData and findViewById results are probably already typed. Whether getChannel() really returns a typed LiveData still needs a look, because the build depends on it.

Behaviour must not change. The label still depends on the current channel value plus the incoming eco flag. The text view is still set only when found, and the status string is still chosen by eco. I'm applying the same cleanup to the sibling observers so they stay consistent. A test should check that the eco and LR status strings still reach ecoStatusText, and that nothing fails when the channel view or fastMenuFragment is absent.